The status enum nested inside the shared Resource wrapper is being renamed from Status to ResourceStatus. Every screen that branches on a resource's loading, success or error state still refers to the old name. It has to follow, or the project stops compiling.

TicketsFragment observes viewModel.ticketsList and switches on it.status with the branches Resource.Status.SUCCESS, ERROR and LOADING. On success it stops the refresh spinner and fills or empties the adapter. On error it shows the message and stops the spinner. On loading it turns the spinner on only if a swipe has not already done so. This fragment is one of many consumers of the same nested enum: the bottom sheets, list fragments, activities and dialogs all write Resource.Status.X. So I'll change only the qualifier to Resource.ResourceStatus and keep each branch body as it is.

I could add a typealias or import the enum under its old name to avoid touching every call site. That would keep two names in circulation, so I'd rather update each reference directly. The when stays exhaustive over the same three constants. The compiler is the main check, since any missed reference fails the build. Beyond that, I'll probably search the project for leftover Resource.Status uses, including other files not yet updated. Behaviour should be identical, so the existing spinner and error tests should pass unchanged.